The mapper interface is named JsonMapper2. The name doesn't say what sets it apart, which is that it reads from and writes into Jackson tree nodes. Readers have to guess what the "2" means. We want a descriptive name used consistently by every mapper, codec and helper that depends on it.

Today every block, card and cell mapper implements JsonMapper2. Some use the generic form, such as FootballEventBlockMapper over FootballEventBlock, and others use the raw type, such as MetaCodec and TextCellCodec. TypedJsonReader.readTyped also takes one as a parameter. The interface has two methods. read builds a value from a JsonNode, and write fills an ObjectNode that the caller supplies. The trailing "2" tells a reader nothing about that tree-node contract. A name built around "node" states it directly, so I'm renaming the interface to JsonNodeMapper.

This is a pure rename. FootballEventBlockMapper only needs its import and implements clause updated. Its TYPE constant and its read and write bodies stay as they are. Every other implementer and helper that references the old name, including TypedJsonReader's parameter, must switch in the same change, or the build breaks. A project-wide search should confirm nothing still refers to JsonMapper2. Behaviour doesn't change, so the existing mapper round-trip tests should pass as they are. A successful compile is the main check.